The cooperation SDK test stops once the app refuses a second booking of the same work for the same patient and shows its "立即支付 " dialog. Nothing checks what happens next, or whether booking affects the time source's number count. The test should confirm three things. A booking takes one of the source's numbers. Paying now opens the pay code with a countdown of the time left to pay. Booking anew cancels the earlier reservation and returns its number. Without these checks, regressions in the pay and rebook paths go unnoticed.

Today the test books work W2001 for patient P3001 through staff S1001. It checks the booked reservation's fields in the stub store, taps the same source row again and asserts that the confirm button reads "立即支付 ". That is as far as it goes. The two choices the dialog offers are never exercised, and the source's sourceUsed counter is never looked at. The stub server probably needs to change as well. It has to increment sourceUsed on booking, set a reservation's status to "2" on cancel and give the number back, and serve whatever the pay code dialog asks for. I still need to check how much of that it does now.

Right after the booking I assert that the first entry of the worksources record's sourceList has sourceUsed equal to 2, because one number was already taken in the seed data. Next I tap confirm, idle the main looper for one second and check that tv_code starts with "请在04:". I check a prefix rather than an exact time so the assertion holds however the countdown is formatted, assuming the pay window is about five minutes and one second has passed. Then I close that dialog with iv_close.

Then I tap the row again and wait until a dialog with a confirm button appears. This time I tap cancel, the "book anew" choice. Cancelling runs asynchronously, so I poll the store until the reservation found by the booked id has status "2", and only then assert that sourceUsed is back to 1. Checking the count before that wait could race the cancel and fail at random. The wait also confirms that the old reservation itself was cancelled.